The binding class for the flavor-scan "incorrect result" fragment is hard to use and fragile. Code that holds the binding cannot read back the mediator or the incorrect-result view model it was given. The no-argument inflate path gets its default component through an unclear helper, and the layout is referenced by a hard-coded numeric id that breaks if resource ids are renumbered. The goal is readable accessors for both variables and inflation that stays correct as resources change.

Today `inflate(LayoutInflater)` delegates to the deprecated overload, passing the component from `e.d()`. That overload calls `ViewDataBinding.inflateInternal` with the literal -2130182140 as the layout id. If the generated resource ids shift, that literal points at the wrong layout or none at all. The existing comment already warns that the cast fails when the layout maps to a different binding class. The fix is to reference `R.layout.fragment_flavor_scan_incorrect_result` by name. I write the `R` fully qualified under `com.melvero.flavormakers.flavorscan` because the file probably does not import that package's `R`. I also replace `e.d()` with `DataBindingUtil.getDefaultComponent()`, which states the intent plainly. The same cleanup applies to the sibling flavor-scan binding classes, which still pass an opaque component, so every inflate path resolves the default component the same way.

For the accessors, I add `getFlavorScanMediator()` and `getIncorrectResultViewModel()`, which return the `mFlavorScanMediator` and `mIncorrectResultViewModel` fields. I mark them `@Nullable` because nothing forces a setter to run before a read. The setters stay abstract, and whether the generated implementation stores into these fields still needs a look. A test should inflate through the no-argument path and check that it returns a non-null binding of this class. It should also check that both getters return null before the setters run and return the same instances after.